Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with identical runtime behaviour.

In ProMosaic two places gate on raw API levels. After reading "_data" from a managed cursor, it closes the cursor by hand only when SDK_INT is below 14. Later, it picks managedQuery when SDK_INT is below 11, and the else branch covers newer levels. The meaning of 14 and 11 is only implied. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are exactly 14 and 11. The comparison operators stay the same, so the branch taken on any device does not change.

I'm keeping the existing conditions rather than restructuring the cursor handling, for example dropping managedQuery. This is a readability pass, and behaviour must not move. The same substitution applies in the other activities, views and fragments that use bare levels: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. Where a file already writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way. No new test logic is needed. A build plus the existing image-picking flows on pre- and post-ICS paths should confirm nothing changed.